On the factory match results screen, loading the next page of the list can fail, for example when the server answers with nothing. After that failure, scrolling down again does not ask for the page that failed. The list skips it, so those companies are never shown. When a load-more fails, the next scroll should ask for the same page again, and its results should be added under the first page rather than replacing it. Users should be able to recover from a network or server error without losing results or seeing gaps in the list.

On FactoryMatchActivity the page number probably advances when a load-more starts, and nothing winds it back when the answer fails to parse or comes back empty. That would make the next pull send pageNum 3 after a failed page 2. A second possible cause is that the refresh layout is never told the load finished after an error. SmartRefreshLayout then stays in its loading state, and a later autoLoadMore does nothing. I need to check both in the activity's list callback.

I prefer to move the page counter forward only once a page has actually arrived and been appended. The other option is to decrement it in every error path. That spreads the bookkeeping across each failure branch and is easy to miss in one of them. The error path also has to end the load-more state so the user can pull again. The adapter must keep page 1 after a failure and append the retried page with addData, not replace the list with setNewData. The first page and pull-to-refresh should still reset the counter to 1.

The test opens the screen with keywords, answers page 1 with one company, then answers the next request with an empty body and triggers autoLoadMore. The screen's layout has no footer, so the test sets a RefreshFooterWrapper around a plain View to make pulling up possible. After the failure, the request must carry pageNum 2. After a successful answer and a second autoLoadMore, the request must again carry pageNum 2, and the recycler's BaseQuickAdapter must hold two items, one from each page. That pins the retry, the append and the end of the loading state together.